Scheduling a second sales-target reminder wipes out the first. Each new reminder reuses the first one's notification content, and because they all share one notification slot, only one ever shows. Separately, turning off the create-sales-target reminder often does nothing: if the helper doing the stopping is not the same instance that started the alarm, the alarm keeps firing. Each scheduled reminder should fire as its own notification with its own content. Stopping a reminder should cancel it no matter which helper instance is used.

Right now the one-off scheduling path builds its broadcast intent with notification id 1 and asks for the pending intent with request code 0 and only FLAG_IMMUTABLE. Every call therefore matches the same pending intent. Android hands back the existing one with its original extras, so the first notification's content sticks. Also, anything that does get published lands on id 1 and replaces the previous notification. In stop(), the cancel goes through alarmManager, but that field is only assigned by createRepeatingAlarm on the same instance. On a freshly created helper it is null, and the safe call silently skips the cancel.

For scheduling, I compute futureInMillis first and derive one value from it: the due time in seconds as an Int. I use that value both as the request code and as the notification id, so reminders due at different seconds get separate pending intents and separate notification slots. Seconds since the epoch still fit in an Int, which is not true of milliseconds. I add FLAG_UPDATE_CURRENT so that if a pending intent with that code already exists, for example when a reminder is rescheduled to the same time, it carries the new notification rather than the stale one. Two reminders due in the same second will still share a code, and the later one's content wins.

For stop(), I fetch the AlarmManager from the passed context at the top, so cancel always has a manager to call. The pending intent that stop rebuilds must still match the one the repeating alarm registered. That depends on createRepeatingAlarm and needs a look. A test should schedule two reminders at different delays and see two distinct notifications with their own content. It should also call stop(0, context) on a new helper and confirm the create-sales-target alarm is cancelled.